The simple confirm/cancel message dialog in the shared dialog package is called `BaseDialog2`. The name says nothing about what the dialog is, and it sits next to `BaseDialog`, so readers take it for a second base class instead of a concrete message dialog. The dialog is being renamed to `MessageDialog`. Every screen that builds one, or implements its callback, needs to refer to it by the new name. Dialog behaviour, text and listener logic must not change.

This activity opens the plain message dialog in two places. The unit-description tap builds one with a translated title and `hideCancel()`. `showTTSNotSupported()` builds one with confirm and cancel labels, a message, auto-dismiss off, cancelable and cancel-on-touch-outside on, and an anonymous object implementing the dialog's `DialogCallback`. Both refer to `BaseDialog2`, and so does the import. Once the shared class is named `MessageDialog`, those references stop compiling. The only needed change is to point the import, the two `DialogBuilder` calls and the callback type at the new name.

I am keeping this a pure rename. I could leave a deprecated typealias under the old name so call sites keep compiling, but then two names would exist for one dialog, and the confusion with `BaseDialog` is the problem being fixed. So every caller moves now. The callback parameters stay typed as `BaseDialog?`, and the `BaseDialog` import stays, because the dialog handed to the callbacks is still that base type. The builder chain, the `dialog?.dismiss()` in `onCancel` and the rest of the listener body stay exactly as they are.

Other screens get the same treatment: the Wi-Fi list activity, the Korre account manager, whose named listener class implements the callback, and the fingerprint user manager. Further files likely reference the old name too, so I will search the whole project for `BaseDialog2` and expect zero matches afterwards. The check that matters is a clean compile. A quick manual pass should confirm that the unit tip still shows without a cancel button and that the TTS dialog's confirm and cancel paths behave as before.